The baggage text helpers are grouped on a utility object, so every call has to pass the Context or the product in by hand. They should read as extensions on the thing being described, so that call sites are shorter and consistent. The info view's price line should still render as it does today.

In AncillaryBaggageInfoView, showPrice builds the bags string by calling BaggageText.describeBagWeights(context, baggage.bags). It then formats that string with the price into baggagePriceFormat. The baggage helpers in app.baggage are probably being turned from members of the BaggageText object into top-level extensions. Once that happens, the old object reference will no longer resolve, and every caller has to move over together. That includes the selector layout, the list delegates, the builder, and the payment view model, which use describeBags, cheapestBaggage, isCrossale and isPostsaleBaggage.

Here I only swap the import to app.baggage.describeBagWeights and call it on context. I leave the formatting and visibility logic as it is. A wrapper object would only keep the extra indirection, so I don't add one. I should still check that no other references to BaggageText remain in the project. A test should confirm that the price text for a given set of bags matches what the old helper produced.